Job 25, the custom match tag, has no end-to-end test. Opening HomeCustomActivity with no extras, saving a tag, and getting matched with another seeded user is never exercised, so a regression there would go unnoticed. A test should confirm that the flow ends in a real match.

The legacy hubs test class only checks that no radio station appears among the rooms. Nothing drives the custom tag screen. I want a test that opens HomeCustomActivity directly with no extras, waits up to 5000 ms for the "Duet partner" tag to load, taps it, taps tv_complete, and then waits up to 20000 ms for a match. The soul-match test in the planet tests does the same for the want-to-find list. I'll share one "matched" predicate in Session rather than write my own check here.

That predicate accepts either the match card, AlvorixStartCardActivity, or the chat screen, YYSSendPrivateMsgActivity, which probably opens when the matched user has no voice clip. It also requires one of Tomas, Lena or Kai on screen. The test should pin down that a match ends on one of those two screens with a real seeded user. On failure it reports the screen name and texts.